WeChat payment answers can come back through the payment entry screen before any toWXPayNoSign call has run in the current process, for example after the app was restarted. The result toast then has no context to show against. Users should always see the payment result once the plugin is installed.

Today iwxContext is only assigned inside toWXPayNoSign, and onResp shows its toasts against it. The new WXPayEntryActivity passes WeChat's intent to handleIntent with a fresh WxPayPlugin, so onResp can run whenever WeChat answers. If the process was recreated, or the payment started some other way, iwxContext is still null at that point and the toast fails. install_WxPay_PlugIn already receives a context and creates iwxapi from it, and it probably runs early at app start, so I assign iwxContext there too.

toWXPayNoSign keeps overwriting the field, so the most recent payment's context still wins. I also update the field's comment to say it may hold the application's context. The alternative is giving the handler a context from the entry activity. That would mean changing how WXPayEntryActivity builds WxPayPlugin, and the activity finishes immediately anyway, so a toast tied to it is a poor fit. A caller that hands install an Activity rather than the application context would keep that Activity alive in a static field; I should check what the callers pass. A test should cover onResp after only install_WxPay_PlugIn: it must show the toast without a null context. It should also confirm that a later toWXPayNoSign still replaces the context.